The test that checks the terms and privacy policy screens is weaker than it should be. The terms screen only asserts that its text contains the fragment "本协议". The privacy policy screen, by contrast, is compared in full against its string resource. The helper that reads screen text also walks the whole view tree and returns the first TextView it finds, which can hide layout changes. The wanted outcome is that both screens are checked for their exact resource text, read from the expected place in the layout. The device info test should also read system display metrics in the plain, conventional way.

At present `termsAndPrivacyPolicyScreensShowTheirTexts` opens `TermsActivity` and only checks that the text contains "本协议". For `PrivacyPolicyActivity` it compares the text exactly against `R.string.privacy_policy_text`. The terms check would still pass if the screen showed a truncated text or the wrong one, as long as it held that fragment. I want both screens held to the same standard, so the terms check becomes an equality against `terms.getString(R.string.terms_text)`. I'm assuming that resource exists and is what `TermsActivity` displays; that still needs a check in the resources and the activity.

The second weakness is `findText`. It recurses through `android.R.id.content` and returns the first TextView it meets in depth-first order. If a title or label is ever added ahead of the body text, the test silently starts reading something else. If the layout gets deeper, it still finds a text somewhere. I'd rather state the structure outright: content's first child is a ViewGroup, and that group's first child is the TextView with the body text. I rewrite `textOf` to cast down that exact path and drop `findText`. The cost is that a layout change breaks the test with a ClassCastException or a null child. That is acceptable here, because pinning the layout is part of the point. It does rely on both activities sharing that shape, which I should confirm against their layouts, probably a scroll container wrapping a single TextView. I add a `ViewGroup` import so I no longer need the fully qualified `android.view.ViewGroup`.

In the device info test, `game.getResources().getSystem()` calls a static method through an instance. It works, but it reads as if it depended on the game's resources. Calling `Resources.getSystem()` directly says what is meant, and it needs the `Resources` import. The assertions on `getScreenWidth` and `getScreenHeight` keep their 0 delta and still compare against the system display metrics' widthPixels and heightPixels.

After this, the tests should pin down three things. Each screen shows exactly its own string resource. The body text sits in the expected position in the view hierarchy. Screen width and height match the system display metrics.